When a web page plays video in fullscreen, the status and navigation bars should get out of the way so the video fills the screen, and they should come back once fullscreen ends. The existing fullscreen video test never checks the system bars, so this behaviour is not pinned down and could go wrong unnoticed.

The existing `fullScreenVideoShownOnceAndHidden` test drives the `WebChromeClient`. It checks that the first custom view is attached to the decor view and that a second `onShowCustomView` is refused through its callback. It also checks that two `onHideCustomView` calls detach the video and fire the first callback only once. Nothing in it looks at the system bars. I want the test to assert that the status and navigation bars are requested hidden while the video is shown and requested visible again after it is hidden. The activity code that toggles them also needs a look, so that it drives the window's insets controller in the show and hide paths.

I'm checking through the window's `WindowInsetsController` rather than the deprecated system UI visibility flags, because that is the current API. Its requested visible types are only reachable through a hidden getter, so I call `getRequestedVisibleTypes` with `ReflectionHelpers`. I mask the result with `statusBars | navigationBars` so other inset types don't affect the comparison. The first assertion sits after the rejected second show, so a refused request must not disturb the hidden state. The restore assertion sits after the repeated hide, so calling hide twice must still leave both bars visible.